The room list only ever shows whatever the lobby pushes to it, all at once. With many hosted rooms that is a long, slow list. Before the lobby login finishes, the player sees nothing at all. The list should load rooms a page at a time, twenty per page, and fetch the next page when the player taps or pulls the list's footer. Before the lobby login it should still be able to get rooms over plain HTTP, filtered by game mode, so the screen is not empty while the connection is set up.

Today the player-count and ping test in this class grabs the first `GameInfo` from the adapter once and keeps that object. It then waits for its `getCurPlayers()` and `getPing()` to change, so it assumes the list updates that same object in place. Once the list loads in pages and can reload them, the adapter will probably hold fresh `GameInfo` instances after a refresh. A held reference would then go stale and the test would time out even when the screen is right. So I have the waits read `rooms(home).getItem(0)` again on every poll. The test then checks what the list currently shows rather than how it stores its items.

For paging I need a test that crosses a page boundary. Twenty-one hosts, on ports 31000 and up, gives a first page of exactly 20 and a second page with the one that is left. A count of 20 after login pins the page size, and a count of 21 after loading more shows that the next page is appended, not swapped in. I trigger the load through `GamesListFragment.onLoadMore()`, found via `R.id.game_list_fragment`, because that is what the footer tap or pull ends up calling. Going through the widget's gesture would be brittle under Robolectric. Twenty-one extra hosts must not leak into other tests, so I close them in a `finally` block, even when a wait fails.

The HTTP path gets its own test that needs no activity. It has two hosts, and the third argument to `host` is probably the game mode: the runner's room uses 6 and the builder's uses 4. The test calls `GameListClient.fetchGameList(6, "", 1)` and blocks on the first result. The empty string is probably a search term and the 1 is the page. Asserting exactly one room, named "Run run", pins that the mode filter is applied on the server side and not ignored.